The Robolectric coverage of the user screens only proves that a single address saved through the add-address flow shows up on the Manage Addresses screen. Nothing checks that several saved addresses are all listed correctly. Nothing checks that deleting one of them removes the right row. Deletion is a destructive action behind a confirmation dialog, so a regression there could silently wipe the wrong address or none at all. The test should save more than one address, confirm they all appear, delete one through the screen's confirmation, and verify that only the other remains.

The current test logs in through LoginManager with the fake server's OTP. It builds one UserSelectedAddress ("12B", "Lake View", nickname "Home"), saves it with EatSureAddAddressViewModel.saveNewAddress, and launches ManageAddressActivity. It waits until the adapter has any items, lays out the RecyclerView by hand, and reads the nickname and full-address text of child 0. That covers the single-item happy path only. It says nothing about multiple rows or the delete path behind the tvAddDel control.

I want one test that covers list and delete together. It needs two addresses, so the save setup becomes a small helper that takes flat number and nickname and still asserts the save returned SUCCESS. Reading rows also repeats: measure, layout, then map every child to "nickname: full address". I'll put that in a RecyclerView extension. Comparing whole rows as strings gives clearer failure messages than field-by-field asserts.

Edge cases matter here. The server or adapter may not return addresses in insertion order, so I sort the row texts before comparing the two-item list, and I pick the row to delete by its nickname "Work" rather than by position. The wait condition has to be exact: the item count must equal 2, because "greater than 0" could pass before both rows load. After deletion I wait until the count is 1. Then I re-read the rows, which re-lays out the list, and expect exactly "Home: 12B, Lake View". Deleting "Work" and not "Home" means an off-by-one in the adapter's delete handling would show up.

Clicking tvAddDel probably opens an AlertDialog before anything is deleted. I'll reach it through ShadowDialog.getLatestDialog, cast it to androidx.appcompat AlertDialog, and press BUTTON_POSITIVE, which needs two new imports. It still needs a look whether the screen really builds an appcompat AlertDialog and not a platform one. If it doesn't, the cast fails and the test would have to change. I also need to confirm that the delete call goes through the fake server and that the list refreshes afterward. Otherwise idleUntil will time out, and that would be a real bug worth surfacing.

Nothing outside this test file should need to change. The test should pin down that both saved addresses are listed with the "flat, society" formatting, that confirming the dialog deletes exactly the chosen address, and that the remaining row is intact.